Colour values are typed as raw hex strings throughout the UI views. The script list screen is one example: its empty-state message, the "create new scheme" button's pressed and text colours, and the orange button used for the "wyss" channel all carry literal codes. The same greys, charcoal and white are repeated across many views, so they drift and are hard to change together. I want these colours drawn from the shared colour set, and every screen must look exactly as it does today.

Right now the script list view calls Color.parseColor on literal strings. The empty-state text uses a dark charcoal, "#36454F". In the default branch the bottom "创建新方案" button takes its normal colour from ColorsSet.getThemeColor, with an emerald "#50C878" when pressed and white text. The "wyss" branch uses "#F86938" for the background and "#F28140" when pressed or selected. The view already goes to ColorsSet for the theme colour, so the other colours should live there too. Other views repeat the same charcoal, white and light grey, and I am moving all of them in the same pass.

I am keeping the strings and just giving them names, such as CHARCOAL, EMERALD, WHITE, TANGERINE and ORANGE. Every call site still goes through Color.parseColor. Turning them into int constants would be tidier, but it would mean rewriting every call site and every selector helper at once. Each constant has to hold exactly the string it replaces, including the #AARRGGBB form that other views need for translucent black. Otherwise parseColor could give a different colour or throw at runtime. Two oranges this close together need names that tell them apart, and nothing about the "wyss" branch logic changes. This file already refers to ColorsSet, so it may not need a new import. The other views that do need it get one.

A test should check that each new constant parses to the same int the old literal gave. At the least that means "#36454F", "#50C878", "#FFFFFF", "#F86938" and "#F28140", plus the grey, off-white and translucent black used elsewhere. That pins the visual result without any screenshots.